Table rows still load their icon images through a method on the main activity and read the activity's color context through an older static field. The rest of the app has moved to a shared image-loading helper and a renamed static activity reference, so this class is out of step. It should use the same loading path and activity reference as everything else, with unchanged behavior.

Right now TableRow casts its context to MainActivity and calls loadImage on it to fill the iv_icon ImageView. Both onLoaded and the failure path call hideSpinnerOf, so the spinner never gets stuck. Separately, the link span coloring gets "purple" from ColorUtils2.getNamedColor using MainActivity.activity. The project now has a standalone ImageLoader that takes a context, and the static activity reference is probably exposed as MainActivity.instance. I need to confirm both exist with those signatures before relying on them. I'll call ImageLoader.loadImage with getContext(), the url, the ImageView and the same ImageLoadCallback, so both callbacks still hide the spinner.

I'm keeping the instanceof MainActivity guard even though the loader no longer needs the cast. The comment says images load only under a MainActivity, and dropping the guard would quietly change when rows show icons. That is a separate decision. For the color I'll just switch to the new static field name rather than using getContext(), so the lookup keeps the same source. A test should check three things: a row in a MainActivity hands the url and icon view to the loader; the spinner hides on both success and failure; and rows in other contexts attempt no load.